The event variable control chart draws its x axis like the other SPC charts: a plain numeric axis ticked at each record index, with the time stamps drawn as separate text under it. It is a chart of events, though, so the axis should be a real event axis. There should be a tick at the event of each record in view, and each tick should carry that record's time stamp. Ticks and labels then come from the event itself, not from loose text that happens to line up with the index.

Right now SPCChartObjects.buildChartObjects always builds CartesianCoordinates and a LinearAxis ticked from 0.0 at step 1.0. SPCChartBase.addXAxisLabels then places ChartText labels from getXAxisLabelLines, leaving out, with overlap mode 1, any label that would overlap the last one drawn. The event chart only overrides the label text (HH:mm), so nothing about its axis is event-based. I'll add package-level hooks on SPCChartBase, newChartCoordinates and newXAxis, and make addXAxisLabels overridable. The base class keeps the current behaviour, and the event chart overrides all three. I'm putting the hooks on the view instead of subclassing SPCChartObjects because the chart type already lives on the view.

In the event chart, record i becomes a ChartEvent at position i, with that record's value, in one EventSimpleDataset. Because position equals record index, the existing xMin/xMax scrolling still works through setCoordinateBounds. That needs public constructors on ChartEvent and EventSimpleDataset, plus an addEventDataset on EventCoordinates that rebuilds the mega dataset sorted by position. When two events share a position, they keep their dataset order. The axis is an EventAxis with MAJOREVENT ticks, and its labels come from EventAxisLabels with TimeLabel format 6 (H:mm). So a label reads "8:03", not "08:03".

The test should rebuild and preRender a chart, then find the EventAxisLabels object. It should check that there are five ticks for the five records in view, at locations 3 through 7. Each tick's start x should equal the secondary chart's toDeviceX at that location. Formatting each tick's label should give "8:03" through "8:07".